The banner screen and the presenters around it use type names that don't say what the types are. The object passed between the banner fragment, its view and its presenter is named as if it were a model, yet in this codebase "Model" names the presenter classes that fetch data. The callback that fragments implement to receive results, and the callback for Retrofit API responses, also have unclear names. I want these renamed to say what they are, with no change in behaviour, so new code doesn't mix up data objects, presenters and network callbacks.

Today BannerFragment extends MyTuneCommonFragment<BannerListModel> and implements PresenterCallback<BannerListModel>. BannerView holds a BannerListModel that it owns, and setData copies banners into it so the adapter keeps the same reference. BannerModel extends AbstractPresenter<BannerListModel>. The trouble is the suffix. BannerModel and HomeModel are presenters: they call ServiceLocator and report back through getDataSource(). BannerListModel, though, is a plain data holder with banners, a position and a feature. HomeModel uses both kinds side by side, which reads badly. HomeData already follows a "Data" naming for the payload type.

I'll rename the data holder to TonePageData. On a banner tap it carries the page position, and its banner list leads to a custom playlist of tones, so a page-data name fits better than "list model". PresenterCallback becomes DataCallback, since fragments implement it to get data back from presenters. ResponseCallback becomes ApiCallback, since it is the Retrofit-side callback the API tasks receive with onFailure(Call, Throwable). I'm keeping the presenter classes' names as they are. Renaming BannerModel too would touch far more call sites, and the clash goes away once the data type no longer ends in "Model".

This has to be a pure rename. The manual-versus-search dispatch in onClick, the null-feature guard in BannerModel.getData, the copy-into-owned-list in BannerView.setData and transform returning null all stay as they are. Variable names like bannerList, tempListModel and bannerListModel can stay for now to keep the change small, though they read oddly.

The types themselves and every place that uses them change too: BannerView, BannerModel, HomeModel, and probably AbstractPresenter's constructor parameter. The API task constructors (BannerApiTask, BannerSearchApiTask, ManualBannerApiTask, SearchTask, ServiceSubscriptionTask) also change, along with HomeData.setBannerList, the banner adapter, and any other presenters or fragments using the old callback names. All of these still need a look. For testing, the build must compile with no leftover references to the old names. A check should confirm that tapping a banner still sets the position and sends a "manual" type, in any letter case, to the manual-banner request. The home banner strip should still fill in when the home API returns banners.